After registration, the password stored in tbl_user2 is encrypted with a different key placeholder than the one the account-switching code uses. Both places should use the same placeholder key so stored passwords stay consistent wherever they are encrypted or compared.

When registration succeeds, RegisterDao marks the tbl_registrasi row with isRegisterSuccesfull = 'Y'. It then updates tbl_user2.userPassword with aes.encrypt of the trimmed, lowercased password, using the literal "AES_PASSWORD_PLACEHOLDER" and a key size of 256. SwitchAccountDao keeps its key in KEYSTRINGVALUE, which currently holds a different placeholder. If that code encrypts or compares userPassword with its own key, the values written at registration probably won't match. The likely symptom is that account switching fails for a user who has just registered.

My plan is to use "AES_KEY_PLACEHOLDER" in both classes, so anyone filling in the real key has one string to replace. I'm keeping the inline literal in RegisterDao to keep the change small, even though referencing a shared constant would be tidier. The password normalization and the 256 size stay as they are. A test should register a user, then confirm that SwitchAccountDao's encryption of the same password produces the stored value.